Successfully passing the app-lock prompt at launch does not unlock the app. The success handling marks the app unlocked and reruns the initial load only for the disable prompt, not for the entry prompt that the authenticator starts on its own, so users who pass the check are not let in. The biometric wrapper's names also mislead: the enrollment result callback reads like a pending prompt, and "available" state actually means unlocked. Passing the entry prompt should unlock the app and load data, and the names should say what they hold.

In the success handler, case 8 reads the view model's mode and switches on it. The branch that sets availableState to true and calls authenticate again with the success callback and false is labelled DISABLE. checkAvailability, though, starts its prompt with PromptMode.ENTRY, so a successful entry prompt never reaches that branch. ENTRY is the mode that should unlock the app and run the initial load, so I am moving that branch to ENTRY. The ENABLE branch stays as it is: it commits appLockRequired, sets availableState only when the commit succeeds, and reports ENABLED or FAILED. I still need to check what DISABLE should do now and whether another branch handles it. After the switch, mode and the callback are still cleared on every path, including when mode was already null.

The naming makes this hard to follow. The authenticator's pendingPrompt field is not a prompt; it is the callback that gets the EnrollmentResult, so I am calling it onResult. The activity field becomes context. startMode becomes prompt. isAvailable becomes isUnlocked, because the flag it reads is set to !appLockRequired and then to true after a successful entry. Renaming the fields is better than only adding comments, because the same wrong reading shows up in every file that touches them. The comments in case 4 and case 8 must change with the code: case 4 contrasts its true argument with the ENTRY branch, and the case 8 note names onResult.

These renames reach across several files. The error handler in FocusEventFunction reads and clears the callback. The authenticator's own launch-failure path reports FAILED for ENABLE and clears the callback. In MainActivity, authenticator becomes lock, which also matches the name already passed to throwUninitializedPropertyAccessException. AppLockPrefsListener and the NONE constant are renamed in the same pass. The profile accessor used in case 3 becomes residenceCountryCodeList, so TravellerProfileEntity has to be updated too. I should search for any remaining callers of the old names.

For tests, a successful ENTRY prompt should set the unlocked state, call authenticate with false, and leave mode and onResult null afterwards. A successful ENABLE prompt should report ENABLED only when the commit succeeds and FAILED otherwise. Success with a null mode should still clear onResult. On the error path, the listed dismissal codes 5, 13, 3 and 10 should produce CANCELLED for ENABLE, other codes should produce FAILED, and no other mode should report anything.